Taking an avatar with the camera, or cropping a picked one, can fail when the app's cache directory does not exist yet, because the camera and crop screen are told to write into a folder that may be missing. The one-argument constructor also skips the view's setup, and the styled attributes are never released. Capturing and cropping should work on a fresh install, and the view should behave the same however it is constructed.

Right now the one-argument constructor of BaseAvatarImageView only calls super(context). The inflation, attribute reading and click listener set up in the two-argument constructor never run, so a view built in code is an empty LinearLayout. Chaining with this(context, null) fixes that, but only if the attribute path copes with a null AttributeSet. That still needs a check. I also need to recycle the TypedArray once setImage has read index 1. The crop intent and the camera intent both hand out a file Uri under cacheDirPath, but nothing creates that directory. The other app then has nowhere to write.

I could create the directory once at construction. Instead I'll call mkdirs right before each intent is built, because the cache can be cleared between uses, and mkdirs does nothing when the directory already exists. BaseTitleAndImageView has the same gaps with CACHE_DIR and its typed array, so it gets the same treatment. Its comment wrongly claims the directory is made in cropImage. Tests should take a photo through the chooser's second item starting from an empty cache. The photo should then reach the upload, and the test must write the photo to the output Uri the view asks the camera for.